Several places in the SDK spell Android permission and intent names as hand-typed string literals, such as the storage permission group passed to ApplyPermission. A typo in these strings would only show up at runtime. The permission and intent names should come from the framework's own definitions so they are checked when the code compiles, with no change in behaviour.

In W43InitModel, when AppInfo says permissions are not closed, the code calls ApplyPermission.permission with a one-element array holding the literal "android.permission-group.STORAGE". Whatever the user answers, the callback then runs listener.onApplyPermissionHandleCallback. The same literal is repeated in WebviewManager, ErrorLogTool and ApplyPermission itself. READ_PHONE_STATE and the VIEW intent action are also written out by hand elsewhere. Nothing checks these strings. I plan to use Manifest.permission_group.STORAGE here, which resolves to the same string value. That keeps the request identical while letting the compiler catch a misspelling. I also need to import android.Manifest.

I am not changing which permission is requested. Whether a permission group is the right thing to pass probably deserves a separate look, and it stays out of scope here. The same swap goes into the other files so every call site agrees. That matters because ApplyPermission puts entries in a LinkedHashSet, so duplicates are dropped only when the strings match exactly. A test should confirm that the array passed to ApplyPermission.permission still contains exactly the storage-group string, and that the callback still fires.